The cancel-order flow in MyOrderActivity relies on helper classes whose names, like MyOrderItemClickListener2, MyOrderResponseListener2 and MyOrderErrorListener2, say nothing about their job. Readers can't tell they belong to order cancellation. Rename them for clarity, with no change in behaviour.

Today showCancelDialog wires the "我心已定" button to MyOrderItemClickListener2, passing the activity, the orderId and the orderState. The cancel request to bopaiOrderCancel uses MyOrderResponseListener2 for the reply and MyOrderErrorListener2 for failures. The "2" suffix and the generic "Item"/"Response"/"Error" wording suggest generic row handlers. In fact, going by their call sites and doc comments, these classes handle the cancel confirmation, the cancel reply for a row position, and a failure toast. I want names that say cancellation: OrderCancelConfirmListener, OrderCancelResponseListener and OrderCancelErrorListener.

This is a pure rename. The classes and their constructors change name, and their fields and constructor arguments stay the same. In this activity I only update the two call sites that construct them. The MyOrderNoOpClickListener on "让我想想" is not part of the cancel action, so I leave it alone. Any other references to the old names elsewhere still need a look so the build compiles. Behaviour should not change. A quick check is that tapping confirm still fires the cancel request with the same params.